Merging a list of date ranges gives wrong results when a range has no expiration date. An open-ended range, and one that becomes open after merging, is emitted on its own, and every later range is emitted as a separate entry even though it starts inside the open range. The merged result should contain the open-ended range once and nothing after it, so the output has no overlapping entries.

The loop walks the sorted input. When the current range has a null expirationDate, it adds that range and moves on, so the following ranges, which start on or after it, still go out as separate entries. The contiguous-merge branch has the same gap. If merging picks up a following range with a null end, expDate becomes null, the loop stops through the expDate != null check, and the open range is added. The outer loop then keeps going with the ranges that come after it. Because the input is sorted by start date, every one of those ranges begins inside an open range that never ends.

The simplest fix is to break out of the outer loop right after adding a range whose end is null, in both places. I could instead let the merge loop swallow every remaining element, but that would make the index logic harder to follow. Breaking keeps it clear. The comments need updating to match. Tests should cover an open range followed by more ranges, including one with the same start, and a bounded range that merges into an open one followed by later ranges. Each case should yield a single trailing open entry.